The Calipso ordering client is hard to read. Every form-building spot spells out the fully qualified Apache HTTP name-value pair type. The finish-order step and `getElem` collect granule ids and granule sizes into lists called `lists` and `lists2`, which says nothing about what they hold. The main flow also parses the shopping-cart page and pulls out its form elements, but never uses the result.

I want the client tidied so it is easier to follow and maintain. The requests it sends to the server must stay exactly the same.

The client drives a sequence of CGI posts: login to HTML_Start.cgi, a search to HTML_Results.cgi, an order to HTML_Order.cgi, and the finish step to HTML_Finish.cgi. Each post builds its body from a list of name-value pairs. Every one of those declarations writes out `org.apache.http.NameValuePair` in full, while the neighbouring types (`HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity`) are imported normally. There is no competing `NameValuePair` in the file that would force qualification, so importing it and using the short name is the obvious fix. It makes the login, results, order and finish methods read the same way.

The finish method and `getElem` both parse `page` with Jsoup. They select elements named "granules" and the size elements, and copy their values into two parallel string lists. In the finish method those lists are then walked by index to emit "granules" and "granule_size" pairs. With names like `lists` and `lists2`, you have to trace back to the selectors to know which is which, and the loop body is where a mix-up would be easiest to miss. Renaming them to `granules` and `granuleSizes` makes each pairing line self-explanatory. I considered pulling the shared collection code into a helper, since both methods do nearly the same thing. But `getElem` prints the growing lists as it goes and looks like a debugging aid, so merging them would change its output. I'm keeping this to renames.

In the main flow, right after `last(httpClient, sessionId)` and the separator print, the code parses `pageShopCart` into a `Document` and gets the form elements by tag into `formEles`. Nothing reads `formEles`, and the parse has no side effect the rest of the flow depends on. `doLast` is called next with only the client and session id. I'll drop those lines and the comment above them. The `Document`, `Elements` and `Jsoup` imports stay in use in the finish method and `getElem`, so the imports don't shrink.

After removing the parse, I need to check whether `pageShopCart` is still read or assigned anywhere else. If it was only kept for this parse, it may become a dead field or local that the compiler or IDE will flag. I'll look at that before deciding whether it goes too, rather than assuming.

Behaviour has to be identical. The login form still sends "Login" and "Password" from the `clipso_user` and `clipso_pass` properties. The results form still sends dataset, start_date and end_date. The order form still sends granule_idpass and browseImage followed by the checked items. The finish form still sends alternating granules/granule_size pairs in document order, bounded by the size of the granules list. None of the selectors, parameter names or loop bounds change. Only identifiers do, plus the removal of the unused parse.

A useful test captures the entity of the HTML_Finish.cgi post for a fixed `page` fixture with a few granules and sizes. It should assert the encoded body lists the pairs in the same order and with the same values as before. Similar captures for the login and results posts would confirm the import change is purely cosmetic. For `getElem`, the printed output for the same fixture should also match, since only the variable names differ.